The cart screen's view-binding class refers to single-letter ButterKnife classes and methods (`butterknife.c.b`, `butterknife.c.c`, `c.d`, `c.c`, `a()`). These probably don't match the ButterKnife library the project builds against. It also overrides `a()` where `Unbinder` expects `unbind()`. I want the class to build against the real library API. It should keep binding the same views, wiring the catalog and search clicks, and clearing everything on unbind, exactly as it does now.

Right now the constructor looks up the views through two helpers on `c`. `c.d` is used for the typed `RecyclerView` lookup. `c.c` is used for the untyped lookups of `empty_view`, `catalog` and `search`. The click handlers are anonymous subclasses of `b` that override `a(View)`, and the unbind method is named `a()` but carries `@Override`. These names are unclear and don't line up with ButterKnife's public and internal API. In that API, required lookups are `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, the debounced click base is `DebouncingOnClickListener` with `doClick`, and `Unbinder` declares `unbind()`. I'm pointing each call at those library names. I'm not adding local shim classes under `butterknife.c`, because that would only hide the mismatch and duplicate the library.

Behaviour has to stay identical:
- the same ids and the same "field '…'" and "method '…'" description strings;
- `emptyView` and the click targets still bound as plain `View`s;
- `catalogView` and `searchView` still kept so unbind can detach their listeners;
- a second unbind still throwing `IllegalStateException`.

The other `_ViewBinding` classes need the same treatment. Some import `butterknife.c.c`, and others already import `Utils` but still call `Utils.d`. Their `a()` overrides probably need renaming as well, and I should check the rest of the project for leftovers.

A test should inflate the cart layout and build the binding. It should then check that `recyclerView` and `emptyView` are set and that tapping catalog and search calls `goCatalog` and `goSearch`. Finally it should check that `unbind()` works once and throws on the second call.